Several Robolectric tests each build a signed-in user by hand: a UserProfile saved to the database, AppPrefs initialised, and cart extras stored. These copies are duplicated and can drift apart. Tests should get a signed-in session in one consistent, shared way.

The setup in OrderNotificationTapTest creates a UserProfile with person id 101 and the name "Ada Park", saves it through DatabaseProvider's user DAO, initialises AppPrefs, and saves cart extras (101, a phone number, a token and "N") through AppSettings. MyOrdersActivityTest and FavouriteOrdersActivityTest carry the same block. MenuListActivityTest and RestaurantSelectionActivityTest carry it without the AppPrefs call. So "signed in" already means slightly different things in different tests, and changing the session model would mean editing every copy.

I am replacing each block with one server.signIn() call on the StubServerRule that these tests already use. That rule owns the fake backend, so it is the natural place to fix what a signed-in user looks like. A local helper in each test would keep the duplication. signIn() probably has to do everything the longest block did, AppPrefs included, so the tests that call it keep passing. That still needs a look. The restaurant id stays a per-test call to saveRestaurantId(1). Once the block is gone, the imports for DatabaseProvider, UserProfile and AppPrefs are unused in this file and can be dropped. The tests' existing assertions are the check that signIn() sets up the same user as before.